The connections screen's no-argument actions take their Compose state as `g2.i1`, a wrapper type whose meaning is unclear. Every Kotlin caller must wrap a `mutableStateOf` result in `g2.i1.of(...)` before passing it. These actions, and the related callbacks and dispatchers, should accept Compose's own `MutableState`, so screens can pass the state they already remember.

Today `ConnectionsAction` stores its state in a field typed `i1`. It has two constructors: `(state, model)`, which always sets kind 0, and `(model, state, kind)`. `ConnectionsScreen` builds its query, menu and expanded flags as `g2.i1.of(mutableStateOf(...))` only to satisfy this type. `connectionsScopeContent` then hands the same wrapper to `ConnectionsAction(viewModel, menu, 8)`. That extra layer adds nothing over `MutableState` and makes the Kotlin side harder to read. I could keep `i1` and add an adapter, but that keeps two types for one concept. Instead I retype the field and both constructors to the raw `MutableState`. Kotlin callers then pass `mutableStateOf<Any?>(...)`.

The same swap has to reach every place that casts or captures these objects, or a `ClassCastException` appears at runtime:
- the `ScreenLambda3` casts for kinds 1 and 2,
- `GroupsStateCallback` kind 2,
- `StateTripleAction`,
- `rememberVelaState`.

Other users of `i1` probably exist and still need a look. The constructor order stays safe: `ConnectionsViewModel` and `MutableState` are distinct types, so a swapped call still fails to compile. A test should build the action from a plain `mutableStateOf` and confirm that reads and writes through it land on the same state the composable observes.